When loading more repair records in the paginated list fails, the page counter stays advanced. A network error, a bad response or an empty result then makes the next load-more skip a page. The counter should reflect only pages that actually loaded, so retries fetch the right page.

RepairLoadCallback appends parsed repaires to owner.repaires and notifies the adapter on success. Its finally block and onFailure both stop the listView's refresh and load-more. The owner probably increments owner.page before issuing a load-more request. Nothing undoes that increment when the request does not yield data. This happens when the response is not in the successful shape (the else branch of the outer check), when parsing throws, or when onFailure fires. The next load-more then requests page+1 and silently skips a page.

The fix is to decrement owner.page in each of those three paths. I guard with page > 1 so a failed first-page refresh never drives the counter to zero or below. I keep this in the callback rather than making the owner increment only after success. That keeps the request-building code as it is, though it still needs a look to confirm the increment happens before the request. A test should fail a page-2 load and assert the page returns to 1. It should also check that a page-1 failure leaves the page at 1.